Many places that fill a numeric label (key speed, macro count, key count, joystick radius, press-gun frequency) and many error handlers call a shared helper whose class and method names are one- or two-letter codes, such as `a0_2.u` and `a0_2.A`. A reader cannot tell what these calls do without opening the helper, which slows review of popup and presenter logic. The helper class, and the two methods used here, should have descriptive names. Every caller should be updated, in both Java and Kotlin, and displayed values and logging must stay exactly as they are.

In this popup click listener, each branch that opens a settings panel does the same thing. It makes a fresh `StringBuilder("")` and passes it, with a number and a `TextView`, to `com.umeng.analytics.pro.a0_2.u`. It then positions a seek bar. The numbers vary by branch: the eye-key speed (2 when the speed is 0 or less), `owner.speed`, `owner.macroNum`, `keyEditPopup.pressGunFlag`, and `keyEditPopup.keyCount`. From how it is called, `u` probably appends the number to the builder and puts the result into the text view. The other callers back this up. One of them prefixes the builder with a localized tip and ": " before passing a count. A sibling method, `A`, takes a builder seeded with "accept: throwable-", a `Throwable` and a tag string, and probably logs an error line.

The problem is readability, not behaviour. `a0_2.u` says nothing at the call site, and this file alone has a dozen such calls. Anyone tracing why a label shows a given value has to jump into the helper each time. I want the call to read as what it does, so I am renaming the class to `AppHelpers`, `u` to `showAppended`, and `A` to `logErrorAppended`.

I prefer a rename in place to the obvious alternative, which is to inline the behaviour at each site, for example by setting the text view's text straight from the number. Inlining would spread the formatting choice across many files in two languages. It would also risk small differences in how the value is turned into text, and any such difference would show up in the UI. Keeping one helper keeps one definition. I am also keeping the package, `com.umeng.analytics.pro`, as it is. Moving it would touch more imports and widen the change for no gain in clarity at the call sites. The argument order and types stay the same, so every call changes only in its name.

Several other callers have to change with it. The Java files use either an import of `a0_2` or the fully qualified form; this listener and `JoystickSetupPopup` use the qualified one. The Kotlin dispatchers (`ActionDispatcher`, `EventDispatcher2`) import `a0_2` and call both `u` and `A`, and `SettingListConsumer` calls `A` fully qualified. Each import has to switch to `AppHelpers`, each call to the new method name, and the helper's own declaration has to change to match. A project-wide search for `a0_2` should come back empty once I am done. Probably the class has other methods too. Those deserve a look so I don't leave a half-renamed class, but I will only rename what the callers here need.

The edge cases are about staying identical, not about new logic. Kotlin callers reach the methods as statics, so the renamed methods must stay static and callable from Kotlin without a companion change. Reflection or string lookups by the old name are worth a quick search, though none are likely for a UI helper. The tag strings passed to the logging method, such as "FirmwareUpgradePresenter", "SettingPresenter" and "MainPresenter-getAppInfo", must not change, since log filtering may depend on them.

A test should pin down that labels show the same text as before. Opening the eye-key panel with a speed of 0 should show "2". Opening the HP key with an unset speed should show "5". Opening a macro key with a given count should show that count. The GP setup count label should show the tip, ": ", and the count. For the logging path, a thrown error passed through one of the consumers should still produce a message that starts with "accept: throwable-" under the same tag. Beyond that, a clean compile of both the Java and Kotlin sources is the main proof that no caller was missed.